Task timings for an ad request (per-label results and "task." finish/success durations) should land in that request's timing record as string values. Then they go out with the request's report alongside the long-valued marks, and a repeat result for the same key should replace the earlier one.

TaskTimer builds three kinds of string results: "label." plus the task label with the elapsed text, and "task." plus the event with an "f." or "s." prefix on now minus the stored start time. It writes each through getTimings().put(key, value). The timing holder, TimingStore, probably is what store and metrics refer to here. Its getTimings() returns an android Bundle, the same one as getBundle(), and a Bundle takes typed puts rather than a generic put(String, String). So these writes have to use putString to land in the bundle as strings, next to the longs stored there for marks.

putString overwrites any existing value for a key. That keeps the behaviour the comment describes: a later result for the same label replaces the earlier one. Other writers to getTimings() elsewhere probably need the same look. A test should finish and then succeed a started task and check that getString("task.<event>") yields "f." then "s." plus the elapsed clock difference. It should also check that a second result for one label replaces the first.